Our Java click listeners, runnables and fragments check for null through a `runtime.Preconditions` class, while the rest of the toolchain expects Kotlin's standard null-check intrinsics. We want every such check across the app to use the standard Kotlin runtime checks, so there is a single consistent null-checking dependency.

In the speed test listener, both branches of the `action` switch call `Preconditions.checkParameterNotNull(activity, "this$0")` before doing anything else. Action 0 hides the Lottie view and shows the text and progress bar. The default branch calls `onBackPressed`. The same helper, along with its `checkValueNotNull` sibling, turns up in the signal update task, the onboarding and native-ad fragments, and the language navigator. Those spots are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Some of them are also switching their ad and remote-config calls from `m0_2` to `AppHelpers`, but this file only needs the null-check substitution.

The fix here is a direct substitution: change the import and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. I'll keep the calls rather than deleting them, so that a null still fails fast at the same point with the same name. The message wording may change, because it now comes from Intrinsics. I also need to confirm the Kotlin stdlib is on the classpath. Then I'll search for any leftover `runtime.Preconditions` uses before anyone considers removing that class. A test should confirm that both click paths still behave as before, and that a null activity throws at the check.